In a folder's note list, pinning a note ("置顶笔记") after scrolling far enough to load the second page should reload the list with that note at the top. It needs to work however far the user has scrolled, or pinning looks broken for older notes.

Paging and pinning both go through the data-access classes, and those leave cursors open in many places. The count helpers in NoteDao call rawQuery(...).getCount() and drop the cursor. FolderDao and TemplateDao list and count queries never close theirs. Several NoteDao loops close the cursor only on the non-empty branch. NoteDao.update also closes the shared sqLiteDatabase, which would break every later query on it. My guess is that after a page-two load followed by a pin, the reload runs into one of these, so the list is not rebuilt in pinned order. I still need to confirm which one on the real path.

I would rather fix the resource handling than add a special refresh in the folder screen. That means closing each cursor on every branch and leaving the shared database open in update(). The export methods open their own db, so closing that one at the end is correct.

The test puts ten notes in one folder and scrolls to row 7. It checks that the adapter now holds all 10, which proves the second page loaded. It then pins row 9 through the menu and expects the note created at 101 to be first.